The share popup's click handler resets the Facebook, Twitter, Instagram and WhatsApp icons by looking each view up again in the layout and casting it to ImageView on every tap. Tidy this so the code reads cleanly, with no change in behaviour.

On every online tap, including close, the handler sets the four share icons back to their _0 drawables. It does this by calling findViewById on layoutView and casting to ImageView each time. Then it captures the score image through Commons.getScoreUri. The repeated lookup and cast is noise, and it matches the redundant-code cleanup going on across the other activities. I want this handler to use named references for btnFB, btnTwitter, btnInsta and btnWhatsapp. I still need to check that those references exist in this scope and point to the same views inside layoutView. Because they are used inside a listener, they must be final or effectively final.

The reset has to stay before getScoreUri. The comment there says the capture happens after the icons are reset, so the order matters. A check should confirm that after any tap, the shared image shows all four icons in their _0 state, exactly as it did before the change.